Several String variables and parameters across the app carry throwaway names such as `str`, `s` and `obj`. In the no-secret login screen, the text that builds the user agreement and privacy policy links is held in a variable named `str`. In event-bus handlers, JavaScript callbacks and setters elsewhere, the names say nothing about what the value is. Each should be renamed to say what it holds, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In `setupProtocolLinks`, a local called `str` holds the concatenated protocol text: the user service protocol string, "和", and the privacy policy string formatted with the app name. The method appends it to a SpannableStringBuilder. It then uses `indexOf` and `lastIndexOf` on the 《 and 》 brackets to place a colour span and two clickable spans. The name `str` tells a reader nothing. Because this method depends on the text's structure, a descriptive name helps, so I'm renaming it `protocolText`. The same pattern repeats elsewhere: `onEvent(String s)` handlers become `event`, `onReceiveValue(String s)` callbacks become `value`, `setTitle(String str)` becomes `title`, and `setHeadImageUrl(..., String obj)` becomes `url`.

This is purely a rename, so every use of the old name in each scope has to change with it. In this method that means the `append` call, both `indexOf` calls and the `lastIndexOf` pair passed to the last `setSpan`. A missed reference would not compile, so partial renames can't slip through silently. I'm deliberately not touching the logic. That includes the existing comment noting that `setSpan` throws when no brackets are present, because changing behaviour is outside this task. I also need to make sure the new names don't shadow fields. `title` in ShoppingFragment, for example, should be checked against any field of that name.

No new test is strictly needed. The project should build, and the protocol links should still render and respond to clicks as before. The event handlers should still react only to their exact strings.